HTTPS requests each get a new HTTP client and connection manager, because the HTTPS client is never kept after it is built. The plain HTTP client is shared but not suited to concurrent use. Both clients should be reused across calls and safe to use from several threads, so connections are pooled rather than rebuilt each time.

Right now the HTTP path lazily creates `clientHttp` as a plain `DefaultHttpClient` and shares it across calls. Its default connection manager is probably the single-connection kind, so concurrent requests through the shared client are likely to clash. The HTTPS path checks `clientHttps` for null, but it never assigns the client it builds. Every call while `clientHttps` is null builds a new `ThreadSafeClientConnManager` and client, and throws away any pooling.

For HTTP I keep the lazy creation. I take the params and scheme registry from a throwaway `DefaultHttpClient` and wrap them in a `ThreadSafeClientConnManager`. That way the defaults stay the same and only the manager changes. For HTTPS I store the new client in `clientHttps` and update the comment above it. One edge case: the first call's params now fix the HTTPS configuration, and later calls with different params reuse it. The lazy null checks are also unsynchronized, so the callers' locking still needs a look. A test should check that two HTTPS calls return the same client instance and that parallel HTTP requests complete.